The hearing-enhancement detecting fragment (the second version) overrides and calls Fragment, activity, action bar and dialog methods through short, unclear names such as c0, d0, p0, t(), K(), z0(), O(), R(), h(-1) and a bare field B. This is hard to read and review, and it is fragile. onConfigurationChanged also sets a base-class field by hand instead of calling the superclass. The fragment should use the standard AndroidX lifecycle and helper methods under their real names. Its behaviour should stay the same, and it should still work with the sibling hearing-enhancement fragments that are getting the same cleanup.

HearingEnhancementDetectingFragment2 overrides c0, d0 and p0 and marks each with @Override. Its log lines ("onCreateView", "onViewCreated") and the comments in d0 show that these are onCreateView, onDestroy and onViewCreated. In the body it calls t() for the hosting activity, K() for resources, z0() for a non-null context, O(id) for strings and R() as the lifecycle owner for LiveData observers. It reads a field B as the parent fragment and calls h(-1) on AlertDialogs. On the action bar it calls n(true) and r(true). On the AppCompatActivity it calls t() and u(). Apart from the log lines and comments, nothing tells a reader what any of these do, so every review of this file needs guesswork.

The fix is to say what each call already means. The overrides become onCreateView, onDestroy and onViewCreated. Inside onViewCreated I use getActivity() for mActivity and for the ViewModelProvider. I use getString for the button labels, getResources() together with requireContext().getTheme() for colours and dimensions, and getViewLifecycleOwner() for the four observers. getDelegate() and getSupportActionBar() go on the activity, and setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) go on the action bar. The call on the delegate stays v(toolbar). I am not confident enough to rename it here, and it probably needs its own check later. The dialogs get getButton(-1), and playGeneratingAnim and the device-type switch use getParentFragment() in place of B. The same pattern applies across the sibling fragments: HearingEnhancementDetectCompleteFragment, the first HearingEnhancementDetectingFragment and DetailMainFragment. I keep the names consistent so that a reader sees one vocabulary.

onConfigurationChanged is the one place where the behaviour changes on purpose. Today it writes this.K = true directly. Its comment calls this the fragment's K flag, probably the bookkeeping flag that the base Fragment uses to check that super was called. Setting that flag by hand skips whatever the superclass does on a configuration change. Calling super.onConfigurationChanged(configuration) and then updateLayoutMargins() is the honest form, and it keeps the margin recomputation after it. I prefer this to just renaming the field. Writing to a framework-internal field would keep the fragile coupling that this cleanup is meant to remove.

I need to keep the semantics exact. getViewLifecycleOwner() is valid in onViewCreated, so the observers stay tied to the view lifecycle, which is what R() provided. requireContext() throws if the fragment is detached, while updateLayoutMargins is also reached from onConfigurationChanged. That matches the current z0() use, so the risk stays the same. getActivity() can return null, but mActivity is only filled when it is null, and the code dereferences it right away, exactly as it does now. playGeneratingAnim now calls getParentFragment() twice. That is harmless because the parent does not change between the check and the cast.

The other files change in step: the complete fragment's onCreateOptionsMenu, isAdded(), registerForActivityResult in DetailMainFragment, and getContext() in the first detecting fragment. Any remaining callers of the old short names in the shared BluetoothAwareFragment hierarchy probably need a look so that nothing still overrides a method the base no longer dispatches to.

Tests should check that the view inflates and that the observers attach and detach with the view lifecycle. The Prev and Next labels should still resolve, and Next should switch to the generate-enhancement label when mCurrentDetectIndex + 1 reaches the list size. On the music and wear interrupt dialogs the positive button should start disabled. A configuration change should recompute margins without a super-not-called failure. When the parent is a GoldHearingDetectFragmentV2, the generating animation should seek to 19733.